The agent's profile edit screen has no test for the case where the profile fails to load because the server errors on every retry. In that state the agent can still tap the logo and then save on an empty form. We need a test that pins down what happens then: the name field stays empty and the screen stays open instead of finishing.

The existing test in PCSMyProducersFragmentTest covers the happy path. The agent opens the edit activity from the agent tab, fills in the fields and saves. The test then checks the stored description and country_id, and that the activity is finishing. Nothing covers the failure branch. When the request to "api/rest/purchasing_agent/customer" fails, PCSEditMyProductActivity is left with no profile and blank fields. A save in that state could finish the screen, or crash if the code reads a profile object that never arrived. I need that behaviour pinned down.

I'll reuse the helpers the suite already has. First I reset state with MainApplication.getInstance().remove(), log in the merchant and wait for the fragment's workers. Then I use server.markFailing with a count of 3 so that each try of the profile load returns 500. I open the screen through R.id.ll_information and let the tasks settle. I press img_photo and then bt_join. The test asserts that et_joinin_name is still empty and that the activity is not finishing. That needs assertFalse added to the imports. If the test fails, the activity's save path needs a look, probably a guard for the missing profile.